The tag click listener still reads the layout's old field names for its analytics source value and its layout type, while the layout class now uses clearer names. It should follow the renamed fields so the code builds and tag clicks are still logged and routed correctly.

Right now the listener logs every click through AnalyticsLogger.reportClickTag, passing adapter.layout.statSource as the last argument, then sends the "home4" StatUtil event. After that it checks adapter.layout.layoutType. A value of 1001 gets a HomeTagModle and 1002 gets a ResultTagModle, each built from the clicked word. The layout's fields are being renamed: statSource becomes tags and layoutType becomes instanceType. Other listeners are being moved to new field and method names in the same pass. So this file only needs its references updated. Nothing about the logic is meant to change.

I keep this as a plain rename rather than adding accessors or wrappers. That matches how the neighbouring files handle their own renames, and it leaves the comparisons against 1001 and 1002 exactly as they are. I still need to check that nothing else reads the old layout field names. A test should click a tag with instanceType set to 1001 and to 1002 and check which tagEvent type results and that it carries the word. It should also check that reportClickTag receives the position and the layout's tags value.